When the store list downloaded from the server is cut off or malformed, the app wipes the stores it already had and keeps only whatever it read before the break. A bad download should leave the previously saved stores untouched, so users still see a complete store list instead of a partial one.

StoreParser.parse currently deletes every row from the "stores" table before Xml.parse starts. Each closing magasin tag then inserts its row straight away. If the stream fails partway, with a SAXException, IOException or AssertionError, parse returns DOWNLOAD_ERROR. By then the old rows are already gone and only the stores inserted before the failure remain. The comment even says so. The fix is to delay all writes until the whole document has parsed. The end listener will copy the shared values into a new ContentValues and add it to a list. The copy matters because values is reused and blanked after each store. Only after Xml.parse returns do I delete and bulkInsert. On error nothing touches the table. The doc comments on values and parse need to match this.

The test loads normally and stops the server. It backdates the store file so that a second FirstLoad fetches stores again. Then it serves a stores.xml cut off right after the first closing magasin tag. It waits for the load to finish, which probably goes through the no_server alert. It asserts that "stores" still has the 3 rows from the first load rather than 1.